Toasts posted from screens that have no tabs, such as the intro and import flow, never appear. For example, "Clipboard empty" is silent when pasting secret words on the import screen. The window should show those toasts over its navigations, while tab screens keep showing their own.

ActivityViews builds the window's container. It adds the status bar view, a popup container from mc.ViewFactory, and the insets helper. Nothing there listens to ToastEventBus. Only the tabs hold a ToastLayout, so a toast posted before any tabs exist is dropped. I'll add a ToastLayout to the container, created enabled and with no anchor, right after the popup container. I'll give it a translationZ of Float.MAX_VALUE so it draws above the navigations, sized match-parent both ways.

Once tabs are in the window, both layouts would show the same event. So ToastLayout keeps a companion list of attached layouts. An anchorless one stays quiet when an anchored layout shares its rootView. That way the window's layout covers only tab-less screens. A test should tap "Paste from Clipboard" with an empty clipboard on the import screen and assert that the "Clipboard empty" toast is present and drawn.